Pressing Back in the photo editor should ask whether to save, with the editor still open behind the question. Answering yes should save the photo, close the editor and open the results screen. This keeps a back press from discarding the user's edits.

I have not yet confirmed what the editor does on Back today. The likely fault is that it finishes, or starts to, before or while the save prompt is up. The user then answers a question over an editor that is already going away, and "yes" may have nothing left to save. I need to read the Edit activity's back handling and find where finish() is called relative to showing the dialog. The editor should only close from the positive button's path, after the save completes.

In the test I send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly, so the actual key path runs. The test then checks that the latest AlertDialog is showing and that the editor is not finishing. Next it clicks BUTTON_POSITIVE and waits with waitFor until the activity finishes, since the save probably completes asynchronously. Finally it asserts that the next started activity is Results.